After a user claims a game voucher from the /voucherList link, the voucher already shows as usable under 我的代金券. The 我的 tab's voucher count does not reflect it, though. It should show the number of vouchers the user holds, so that a newly claimed voucher counts as 1 right away. Without this, the profile summary disagrees with the voucher list, and users may think the claim failed. The existing voucher-claim test should also cover the 我的 tab count.

Today the claim flow in VoucherClaimTest covers the /voucherList page, the claim for the default small account, and the 我的代金券 screen listing "剑侠情缘10元代金券" with "满100可用". Nothing checks what the 我的 tab in MainActivity shows next to its "代金券" label. The count there probably comes from a source that doesn't read the locally stored claimed vouchers, or it is never refreshed. I still need to look at how the mine tab fills that figure and point it at the same store the 我的代金券 list uses. That way the two views cannot disagree.

For the test, I extend the existing claim scenario instead of writing a new one, because the claimed state is already set up there. After the 我的代金券 assertions, I build MainActivity with an explicit Intent from RuntimeEnvironment.getApplication(). I settle via TestApp.settle(), then click the "我的" view using the MineTabTest.view helper and settle again. Reusing PostReadAndReplyTest.texts, I collect the visible texts and assert that the entry just before "代金券" is "1". This matches a layout where the number sits above its label. That ordering is an assumption about the mine tab layout, and I should confirm it.

Edge cases: a user with no claimed vouchers should probably still see 0, not a blank or stale number. The count should cover only the current account's vouchers, not every voucher listed for the game. Another test in this file already covers the user with no account in the game, where nothing is claimed. The count should stay unaffected there, though I won't assert on it in this test. The mine tab's data loading and any related helper classes may need changes alongside the test.